In RangeAreaSegment's stroke-path code, the half-stroke-width value used to nudge each point horizontally is held in a local variable named `points`. The name suggests a collection or count of data points, not a pixel offset, which confuses anyone reading the high-edge and low-edge loops. Rename it so its purpose is obvious. Rendering must stay exactly the same.

The method computes `series.mStrokeWidth / 2` once and stores it in a float called `points`. It then uses it in the initial `moveTo` and in both loops that trace the high values forward and the low values backward. Each time, it adds the value when the point's x value is exactly 0.0 and subtracts it otherwise, as the existing comment explains. The name `points` sits next to `dataCount`, `xValues` and loop counters, so a reader could easily take it for a number of points rather than a horizontal shift in screen units. That makes the ternaries harder to follow than they need to be.

I'm renaming it to `strokeOffset` because that says both where the value comes from and how it is used. It is a pure rename. The calculation, the 0.0 comparison, the sign choice, and the `moveTo(endXCord, endYCord)` call, which takes no offset, all stay as they are. The variable is local, so nothing outside this method needs to change. I'll replace all six uses so nothing still refers to the old name. No new test is needed, but existing rendering or path tests for range area series should still pass, with identical stroke path coordinates.